The dynamic list presenter no longer fits the code around it. Its adapter calls are unclear one-letter methods. Its request builder, navigator and view calls use names the rest of the app has moved away from, so the screen does not build against the current contracts. Deleting an item also always calls the same endpoint, even in the "my questions" list (type 2012), where a question should be deleted rather than an activity. Topic subscription should no longer be handled here. Paging, praise, favorite and error-state behaviour must stay as they are.

Today the presenter drives a MultipleItemQuickAdapter through calls whose meaning I can only infer from context and comments. e(false) turns off load-more during refresh. m() is the backing list. a(List) replaces data and a(Collection) appends. i(), j() and k() end, complete and fail load-more. y() and b(view) clear and add headers. The requests are built with showLoading, showMessage, requestCode and execute, the view is reached through getAdapter, getRequestCode, getStateView and getLabelStr, and the list endpoints have scene-number names like getScene2001List. The neighbouring presenters (follow and knowledge) and the ApiService are being moved to the readable adapter API, the set*-style builder and the new navigator names at the same time. This class has to follow, or it stops matching its collaborators.

Most of the work is a one-to-one mapping. I replace e with setEnableLoadMore, m with getData, a(List) with setNewData, and a(Collection) with addData. i becomes loadMoreEnd(false), j becomes loadMoreComplete, and k becomes loadMoreFail. On the builder, showLoading becomes setShowLoading, showMessage becomes setShowEmptyHint, and execute becomes request. The value that went through requestCode now goes through setTimeout, following what the follow and knowledge presenters do. onSuccess and onError still switch on requestCode, so I need to check that the builder really reports that value back as the request code. Otherwise praise, favorite and every list branch would stop matching. The view accessors become createAdapter, getFragmentType, getExceptionLayout and getBusinessId. The state calls map to showEmptyData, showUnknownError, showNetworkError, showServiceError and showDataError, with the default branch still going to the service error view.

The header reset needs care. y() had no direct counterpart, so in the 2002 news branch I clear the header layout only when getHeaderCount() is above zero, and then add the carousel when banners exist. That keeps the old rule that headers are cleared in both branches. It also avoids touching a header layout that may not exist yet. This matters on the first load and when a refresh brings back no banners.

deleteDynamic is a real behaviour change. Instead of one generic delete, I choose deleteQuestion when getFragmentType() is 2012 and deleteActivity otherwise. I considered passing the type in from the caller, but the presenter already asks the view for its fragment type when loading, so reading it here keeps the choice in one place. All other types, including 2011 and 2005, go to deleteActivity. Whether 2005 or 2011 items should also be deleted as questions probably needs a product check.

I also drop subscribeTopic. Because it carries @Override, the DynamicListContract must lose the method too, and any caller in the fragments has to be found and removed. REQUEST_TOPIC_ACTION is still checked in onSuccess. That check is harmless, but nothing in this class sends that code any more, so it is worth a look. Each list branch keeps its own guard, and the 2003 label parameter now comes from getBusinessId. I should confirm that the view returns the label string there.

A test should pin down several things. Refresh disables load-more and resets to page 1. Page 1 replaces the data and later pages append. A page shorter than pageSize calls loadMoreEnd(false), and a full page calls loadMoreComplete. A later-page failure calls loadMoreFail, and a page-1 failure maps each known message to the right exception view, with setNewData(null). The 2002 path should leave exactly one carousel header when banners exist and none when they do not. Delete should hit deleteQuestion for type 2012 and deleteActivity for any other type. Praise should update every item with the matching id.